The local variable in the `Data` constructor in `HomeActivity` that holds the filter map is named `fildet`. The name is cryptic, which makes the code harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The `Data` constructor fetches the saved filters via `session.getFilterDetails()` into a HashMap called `fildet`. It then reads the "items_sel", "star_sel", "dol_sel" and "default_sel" entries into `cuisine_id`, `rating`, `pricing` and `sort`. The name `fildet` gives no hint that it holds filter details, so a reader has to look at the call to work it out. I'll rename it to `filter_details`, using the underscore style that the surrounding fields already follow (`secure_code`, `room_id`, `cuisine_id`), instead of switching to camelCase just for this one local.

This is a purely local rename. The map keys, the field assignments, and the calls to `getKeyRoomID`, `getDefaultTimeZone` and `printObjectValue` all stay as they are, so runtime behaviour is unchanged. The variable is confined to this constructor, so nothing outside it needs updating. Similar abbreviations elsewhere in the project may be worth a look, but they aren't part of this change. A test only needs to confirm that `Data` still fills its fields from the same filter keys.